The delayed ad task that shows an ad at a given position uses unclear local names. These include paramString for the constructor argument, f for the delay, localAdType for the looked-up ad type, and localInterruptedException. That makes the wait-then-show logic harder to read and review than it needs to be. I want the names to say what each value means, with behaviour left exactly as it is, so that later changes to the ad flow are easier to make safely.

Right now run() reads the delay in seconds through AdManager.getAdDelayTime(position) into a float called f. It logs it, multiplies by 1000 to get milliseconds, and sleeps. If that sleep is interrupted, it prints the stack trace and carries on. It then looks up the AdType for the position, logs it, and dispatches to ChartBoost, Admob, the Colony video, Facebook or InterstitialAd2.show(0.0F) based on cb, am, ac, fb or zt. Afterwards it always calls updateShowAdForIntervalSec(), even when no branch matches. Nothing in that is broken. The trouble is that f, localAdType, paramString and localInterruptedException make the reader re-derive what each one holds.

I'll rename only: position for the constructor parameter, delaySec for the seconds value so the ×1000 conversion reads plainly, adType, and e. The control flow, log text, the interrupt handling and the unconditional interval update all stay the same. I could pull the branch chain into a switch or a helper, but that goes beyond a pure rename and is harder to check for equivalence, so I'll leave it. The prompt dialog task gets the same kind of tidy-up: the builder is renamed and the dialog is created and shown in one chained call. Because the behaviour doesn't change, a check only needs to confirm that each matched AdType still routes to the same show call and that the interval update still runs after an unmatched type.